In EmoticonKeyboard, the comment button and the emoticon button each have a text label that has to show and hide together with its icon. Today every place that toggles one of these buttons also has to remember to toggle the label next to it. That duplication is spread across the type switch, the image-selection handlers, the text watcher, the keyboard and panel open/close paths, and the post-detail setup. A future edit could easily update one and not the other, leaving a stray label or a bare icon. The goal is for each button and its label to always change visibility as one unit, with no change in behavior.

Right now, whenever the class changes the visibility of commentBtn it follows with the same call on commentText. The same is true for emoticonBtn and emoticonText. The comment pair is toggled in the type switch (cases 0, 1 and 2), in both branches of the selectedImages.size() == 1 check in the image selection code, in the TextWatcher that reacts to empty and non-empty input, and in the second image-handling path that checks selectedImages.size(). The emoticon pair is toggled in many places, mostly behind postDetail: the touch listener on inputEdit, the methods that open a panel or close the keyboard, the branch that checks keyboardPanel's visibility, and the postDetail setup that also resizes the like area to 20dp or 30dp.

Nothing is broken yet, as far as I can tell, because every site I'm looking at does set both views. The risk is structural. The pairing is implicit, and each new state transition has to repeat it by hand.

I'll add two small private helpers at the bottom of the class. setCommentButtonVisibility(int) sets commentBtn and commentText. setEmoticonButtonVisibility(int) sets emoticonBtn and emoticonText. Then I'll replace each paired pair of calls with one helper call, passing exactly the constant that was used before. Some sites use View.GONE and others the bare inherited GONE. Both resolve to the same value, so mixing them is harmless.

I considered two alternatives:
- Wrapping each icon and label in a shared parent and toggling the parent. That needs a layout change and new view lookups, which is more than this needs.
- A generic helper taking varargs views. That still makes every caller remember which views belong together.

Named per-button helpers put that knowledge in one place.

The helper should only own visibility. Other state stays at the call sites exactly as it is:
- commentBtn.setEnabled(...)
- likeBtn visibility
- likeCountText and imageCountText
- emoticonBtn.setImageResource(...)

Merging enabled state into the helper would be tempting, because many sites pair GONE with disabled. But the type switch sets visibility without touching enabled, so folding them together would change behavior there. I'll also keep the order of calls within each block. The helper runs where the first of the two calls used to be, and nothing between the original pair depended on an intermediate state.

There are a few edge cases to respect. In postDetail mode the emoticon button starts hidden and appears only when the keyboard or a panel opens. Every one of those conditional sites must keep its postDetail guard, and only the inner pair gets collapsed. The keyboardPanel visibility branch keeps its if/else, with each arm calling the helper with VISIBLE or GONE. I should also search the file once more for any remaining direct setVisibility call on commentText or emoticonText. A missed one would mean a site that toggles only the icon, which is exactly what this change is meant to rule out. Other classes can't reach these private fields through the helpers, but it's probably worth a quick check that nothing outside touches these views directly.

For tests, the point to pin down is that the icon and its label always match. After setting type 0, 1 and 2, commentBtn and commentText should share a visibility. The same should hold after typing text and clearing it, and after selecting and removing images down to the single add slot. In postDetail mode, the emoticon pair should be GONE initially, VISIBLE after the keyboard opens or a panel opens, and GONE again after the keyboard closes.